When a move finishes, the completion message reaches the user through an unclearly named static helper from an unrelated library package, and the fragment's flag is named `copying` even though moves use it too. The move-completion step should show a plain short toast and clear a flag whose name fits any long file operation. That would make this code readable and keep it in line with the copy path.

Today `MoveRefreshRunnable.run()` installs the new listing and clears `selectionBar` on `StorageActivity`. It then calls `refreshStorage()` and passes the fragment, string resource 2131951909, the application context and 0 to `com.applovin.exoplayer2.D_2.b`. Last, it sets `fragment.copying = false`. From the arguments, that helper probably shows a toast of the resource string, but it lives in an unrelated package and its name says nothing. The flag name `copying` is also wrong here, because this is a move.

I'll call `Toast.makeText(ctx, fragment.getString(2131951909), Toast.LENGTH_SHORT).show()` directly. I'm reading the trailing 0 as short duration. I'll clear a field renamed to `isBusy` and update the class comment to match. The rename has to land on the fragment's field and on every reader and writer of it. `CopyRefreshRunnable` gets the same treatment, and other uses still need a look. A test should confirm that finishing a move shows the same message as a short toast and leaves `isBusy` false.